The launcher activity keeps its SharedPreferences handle in a public field named `_prefs1`. The trailing "1" suggests there is a second preferences object, but there is only one. That makes the language-setup code and the long run of endpoint writes in onCreate harder to read than they should be. I want the field to have a plain name that says it is the activity's single preferences handle. The app's behaviour must not change: the same keys, the same stored values, the same language fallback and the same write order on every launch.

The activity has one SharedPreferences field, `_prefs1`. In onCreate it is assigned twice, both times from `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)`, so both assignments point at the same preferences file. The first assignment happens inline as the argument to `checkLanguageCode`. After that, the field is read to get the "lang" value, falling back to `_str_language_code`. The second assignment happens inline before the first endpoint write, "link_search_train". Every later write (the live-status links, seat availability, timetable, PNR, fare, station, coach, platform, the cancelled, partially, rescheduled and diverted links, and "auth_header") goes through the same field with its own `edit()...commit()`.

The problem is only the name. No `_prefs` or `_prefs2` sits next to it, so the suffix suggests a second handle that does not exist and adds noise at every use. The goal is readability, not new behaviour, so a straight rename to `_prefs` is the whole job.

The code hints at other tidy-ups I could fold in. The second `getSharedPreferences` call could go, since the field already holds the same object. The many separate edit/commit pairs could share one editor. Neither belongs in this step. Changing how or when values are written changes behaviour, even if only slightly, and I want this to be a pure rename that anyone can check by eye. The inline assignments stay inline, in the same places. The key names, the values, the order of writes and the comments are untouched. Keeping the name `_prefs` short and generic also matches the other field names here, such as `_config` and `_savedAdData`.

The risk in a rename is a missed reference. Within this class, every use of `_prefs1` has to change together: the declaration, the assignment inside the `checkLanguageCode` call, the "lang" lookup, the second assignment, and each `.edit()` call in the endpoint block. Some of those calls are indented differently from the rest, so a search-and-replace is safer than scanning by eye. The field is `public`, so other classes could reach it through a LauncherAct instance. I will search the project for `_prefs1`. Probably nothing outside the activity uses it, and if that holds, no other file needs editing. If something does, it gets the same rename. The parameter that `checkLanguageCode` takes is a local name, so that method body needs no change.

Nothing at runtime depends on the Java field name. The preferences file is still chosen by package name, and the stored keys are plain strings. Data already on users' devices is therefore read exactly as before, and "lang" still resolves the same way. A build failure would show any reference I missed, since the old name will no longer exist.

There is little here for a test to pin down beyond unchanged behaviour. A useful check is to run onCreate and then confirm the preferences file holds every link key with the same value as before, and that "lang" still falls back to the code that `checkLanguageCode` settles on. The locale applied to the configuration should also match the stored or fallback language. Passing that check before and after the rename is enough to show the rename is behaviour-neutral.